The feeling history screen needs a source of data. Members should be able to open it and see which feeling notifications were shown and which reminders were scheduled. Today the device keeps that history locally, but nothing reads it back for the screen. What is wanted is a way to load the stored history as displayable entries, so the screen's lists and date filter have real items to show.

The feeling history entities are already stored through `FeelingDao`, and `SaveFeelingHistoryUseCase` writes them. `getHistory()` returns rows whose filter type, notification type and status are strings and whose dates are raw longs. The history screen and its list composables work with `FeelingHistory`, which holds the domain enums and `Date` objects. Nothing reads the rows back and converts them. I'm adding a small use case beside the existing ones in this file, `GetFeelingHistoryUseCase`, that takes only the DAO. It emits the mapped list once, as a `Flow` on `Dispatchers.IO`, the same way `ManageFeelingConfigurationUseCase` exposes its data. The view model can then collect it like the other flows here. I'm not routing this through `FeelingRepository`, because this is purely local data and the DAO already gives me what I need.

The mapping uses `valueOf` on the stored strings, so it only works if saving writes the enum `name`s. A row with an unknown value would throw, and I still need to check what the save path writes. `nextNotificationDate` is nullable and stays null instead of becoming a zero date. The Koin module needs a factory for the use case, and `FeelingHistoryViewModel` needs to receive it. A test should pin down the round trip from an entity to `FeelingHistory`: the enums, both dates, and a null next date.